When a save, update or delete fails in DepartamentoDAO, the Hibernate session is never closed, so failed writes leak sessions. A failing query can also hit a null transaction in its error handler and mask the real error. Sessions should always be released, and query failures should roll back cleanly.

In the save, delete and update methods of DepartamentoDAO, session.close() runs only on the success path, right after transaction.commit() and before return true. If save, update, delete or commit throws, the catch block rolls back and returns false, but the session stays open. Moving the close into a finally block releases it on both paths while keeping the same return values. The other DAOs probably share this pattern and need the same treatment. UsuarioDAO, PersonaDAO, TrabajoDAO and the rest will change alongside this one.

The list method's catch calls transaction.rollback(), but that method never assigns the field in the lines I have. The field may be null or left over from an earlier call. Calling session.getTransaction().rollback() targets the transaction that actually belongs to this session. Tests should force a failure in save, update and delete and check that the method returns false and the session is closed. They should also confirm that a failing list returns null rather than throwing NullPointerException.